Saving search history goes through short, unclear helpers for null checks, preference lookup and JSON encoding, so nobody can tell at a glance what it does or where it writes. Make the code readable by calling the well-known library APIs directly. Behaviour must stay the same: the same preferences, the same "searchHistory" key, JSON that HistoryAdapter can still read.

Right now saveSearchHistory checks its arguments with oc.i_2.e and the values it gets back with oc.i_2.d. It opens preferences through context.getSharedPreferences(androidx.preference.e.b(context), 0), and a comment notes that 0 is MODE_PRIVATE. It serialises the list with new u9.e().h(arrayList). Going by the argument strings and the call shapes, these are probably the Kotlin Intrinsics null checks, the default-preferences name lookup, and Gson's toJson. I plan to call Intrinsics.checkNotNullParameter, PreferenceManager.getDefaultSharedPreferences and new Gson().toJson by name instead. That way the code says outright that it writes JSON into default preferences. The same clean-up runs through other classes, such as the DiffUtil.ItemCallback subclasses, so the whole project moves together.

Note the argument order: the old calls pass the message first, and the named Intrinsics methods take the value first. getDefaultSharedPreferences should open the same file in private mode, so the explicit mode 0 goes away. The "searchHistory" key and apply() stay as they are. A test should save a list and read the key back: it should hold a JSON array that decodes in the same order, and HistoryAdapter should still load that history.